The search screens are hard to read and maintain. The message handlers in the search activity and the search result activity switch on bare numbers (544, 545, 546, 548, 549), so a reader has to guess which one means success, error or "verification code needed". The paging helpers are also misspelled ("refrash", "totle"), which makes them awkward to search for and easy to mistype. Please give these message codes meaningful names and correct the spellings. Behaviour must not change: the same codes should still trigger the same actions, and paging should work exactly as it does now.

Both search activities have a Handler whose handleMessage switches on msg.what using raw literals. In the result activity, 544 saves the keyword and area, reloads the list from manager.getSearchCompanyList() and sets up paging. 548 does the same reload without saving the keyword. 546 saves the keyword and shows the verification image. 545 re-attaches the item click listener, dismisses the dialog and toasts "数据错误". 549 only dismisses the dialog. The search activity uses the same five numbers for matching outcomes. Nothing in the code explains the numbers except scattered comments, so the codes need names.

I'll use SEARCH_OK, SEARCH_ERROR, SEARCH_VERIFICATION_CODE, VERIFICATION_OK and VERIFICATION_ERROR, keeping 544, 545, 546, 548 and 549 as their values. Case labels need compile-time constants, so these must be static final ints. Both activities must be able to see them, so they belong in one shared place rather than being copied into each handler. Whatever code posts these messages, probably the manager that fills getSearchCompanyList, should use the same names. That still needs a look, because a sender using a different literal would fail without any error. I won't switch to an enum. Message.what is an int, and an enum would mean converting on both the sending and the receiving side for no real gain.

The second problem is spelling. refrashAdapter becomes refreshAdapter, refrashView becomes refreshView, and the local totlePage becomes totalPage. The adapter method refrashListView in SearchResultAdapter becomes refreshListView, and all four call sites in refreshView change with it. These are private methods or a public adapter method, so I need to search the whole project for other callers of refrashListView before renaming it. The string tag "totlePage" in the LogUtil.e call is only log text. I'll leave it as it is so existing log filters keep working, and change only the variable it prints.

Edge cases come from the renames needing to be exact, not from new logic. refreshAdapter must still return 0 when totalPage is -1. It must return 3 when position equals count-1 and curPage equals totalPage-2, and 4 when curPage is below totalPage-2. refreshView must still decrement currentPage for keys 1 and 2 and increment it for 3 and 4. It must add and remove the header under the same getHeaderViewsCount checks. Some comments still refer to 544, 546 and 548 by number, for example the note that the keyword is saved on 546 but not on 548. Those stay accurate because the values don't change. I'll reword them to use the names where that helps the reader.

A test should send each named code to the result activity's handler and confirm the same effect as before. The success and verification-success codes should fill the list, SEARCH_ERROR should show the toast, and only SEARCH_OK and SEARCH_VERIFICATION_CODE should call insertSearchKeyword. A second check should assert that each constant still equals its old literal, so a future edit cannot quietly break the link to the sender.

For paging, a test can set up an adapter with known curPage and page values. It should then check what refreshAdapter returns at the header and footer positions, and check that refreshView moves currentPage and calls refreshListView with the expected page. That covers the rename and confirms the paging behaviour has not changed.